In the splash screen, the storage permission request code 786 is written out twice: once as a local in requestStoragePermission and again as a bare literal in onRequestPermissionsResult. Only a comment ties them together. If one copy changes, the result handler silently stops recognising the answer. The code should be stated once so both places always agree.

Today requestStoragePermission declares a local int PERMISSION_ALL set to 786 on API level M and above, with a comment saying it must match the code checked in onRequestPermissionsResult. That callback compares requestCode against the literal 786. Nothing but that comment keeps the two in step. The related work in other files replaces magic values like the 0 request method and raw intent action strings with named constants, and this is the same kind of cleanup.

I'll lift PERMISSION_ALL to a private static final field on SplashActivity, with a short comment saying the answer arrives in onRequestPermissionsResult. Then I'll drop the local and the old comment, and have the callback compare against the field. The name is unchanged, so the rest of requestStoragePermission, which probably passes PERMISSION_ALL along with PERMISSIONS, still resolves without edits. The value stays 786, so behaviour is the same. The granted branch stays empty, as its comment says. A test only needs to confirm that a grant answered with this code reaches that branch.